The password verification presenter and its contract have fallen out of step with the shared libraries they depend on. Error events are now typed by their payload, so the presenter's untyped error stream and the contract's errors() no longer fit. The verification model and the upload-progress error source also expose different calls now, so password checks and their errors are no longer wired up. The screen should keep behaving as before: an empty password or a rejected one shows an error, and errors from the verification backend reach the user as error events carrying an API error.

Today the presenter keeps errorSubject as a BehaviorSubject of plain ErrorEvent. verifyPassword reports an empty password with an ErrorViewModel that also carries a titleResId. Otherwise it asks mPasswordVerificationModel for a new verification, sets the password on it, and subscribes to a status stream and an error stream. The status handler feeds RetryPolicy.fromStatus(status) back into the verification. Statuses 0 and 1 are handled by their own branches, and any other status raises a "verification failed" error, again with a title. Each incoming UploadProgressSource.Error is consumed and turned into an ErrorEvent from its viewModel().

ErrorEvent now takes a type parameter, so I make errorSubject an ErrorEvent<ApiError> subject and change errors() in PasswordVerificationContract to match. The same ApiError type then runs from the presenter to whatever observes the contract. Both ErrorViewModel call sites drop titleResId and pass only the code 8 and the loaded message. This is probably because the title argument no longer fits the typed event. The visible cost is that the empty-password and failed-verification errors lose their specific titles, and that is worth checking in the UI. The model is now reached through getBalance(), with the password passed to update(), the status stream taken from load(false), and errors from getProgressFor(false). In the status handler the retry decision becomes load(RetryPolicy.shouldRetry(status)). The error subscriber now works on UploadProgressSource.UploadHandle: it calls cancel() and sends an event built from it.request.

The two streams come back as Observable<Int> and Observable<UploadHandle> only through casts. Those casts are unchecked because of erasure. A wrong element type would not fail at the cast; it would fail later, inside the subscribers, so I want to confirm what load(false) and getProgressFor(false) really emit. I also need to confirm that it.request can be used as the payload of an ErrorEvent<ApiError>. The handling for statuses 0 and 1 stays as it is, and every other status still ends in the failure error.

Other implementers of the contract and every subscriber to errors() probably need updating for the typed event, and that still needs a look across the project. A test should check three things. An empty password emits exactly one error with the emptyPassword message and never touches the model. A status other than 0 or 1 emits the passwordVerificationFailed error. An item on the progress stream is cancelled and produces an error event carrying its request.